In the ZX SDK setup of FirstTimeConfirmInfoProgressThreeZx, the locals `object` and `b` tell a reader nothing, and `object` reads like the Java type. They should get descriptive names that match the sibling activities. Behaviour must stay exactly the same.

Right now initApi builds a ConfigureObject in a local called `object`, sets the app id and secret from Constants, and passes it to api.configure. It stores the boolean result in `b` and shows the "初始化失败" toast when `b` is false. The sibling FirstTimeConfirmInfoThreeActivity does the same setup, and its ConfigureObject is already named `configureObject`. I'm cleaning up names across these activities, so I'll use `configureObject` here too and call the result `configured`. Then `if (!configured)` reads as what it checks.

This is a pure rename. No logic moves. The existing comment still holds: on a false result we only show a toast, api stays assigned, and the start button still calls bind. I'm not changing that. No test covers this directly. A check that the class compiles, and that the failure toast still appears when configure returns false, is enough.